The checkout screen saves the buyer's delivery choice with a generic enum saver, not the project's dedicated delivery-type saver. That saver stores the ordinal and defines what an out-of-range ordinal restores to. The choice should be saved and restored the same way everywhere, surviving rotation and process recreation.

In EscrowCheckoutScreen, deliveryType is kept with rememberSaveable and stateSaver = enumSaver<DeliveryType>(), defaulting to SAFE_MEETUP. A DeliveryTypeOrdinalSaver already exists. It saves the ordinal and restores any ordinal outside the enum's range to the first DeliveryType. But it is private to its file, so the screen cannot use it and carries its own saving logic. The two can probably drift apart in how they encode the value or handle bad input.

I will make DeliveryTypeOrdinalSaver internal and use it here. It is typed as a Saver over MutableState<DeliveryType>, so it belongs in the saver parameter of rememberSaveable, not stateSaver. Passing it as stateSaver would not fit its type. The comment above the state needs to name the new saver. I should also check whether the enumSaver import is still used elsewhere in this file. A test should pin down three things: a save and restore round trip for every DeliveryType, the default still being SAFE_MEETUP, and an out-of-range ordinal restoring to the first enum entry.